The address/order pipeline in NoConnectionActivity_ runs its flatMap, marking map, toList and AddressOrderMapper on the UI scheduler, because the thread switch sits at the top of the chain. This can stall the main thread. Only the final mapped list should be delivered on the UI thread; the transformation work should stay off it.

Today the chain starts with observeOn(uiScheduler) followed by subscribeOn(ioScheduler). The subscription does happen on ioScheduler, but observeOn switches every emission to uiScheduler immediately. Everything downstream then runs on the UI thread: the flatMap into NewEditAdressActivity_, the map through OOSNotificationActivity, toList, and AddressOrderMapper. The comment says toList holds everything until the source completes, so AddressOrderMapper then runs on the main thread over the whole gathered list in one burst.

My fix is to keep subscribeOn(ioScheduler) right after the source and move observeOn(uiScheduler) to the end, after AddressOrderMapper. Then the work runs on the io side and only the single mapped list reaches the UI thread. Keeping observeOn early and adding a second hop would be messier. The operators' own thread assumptions probably need a look, for example whether OOSNotificationActivity touches views, since they would no longer run on the UI thread. A test with test schedulers should check that the mapper runs on the io thread and the result arrives on the UI scheduler.